Comment lists in the project and news comment screens show wrong state when rows are scrolled and reused. A commenter with no avatar can show someone else's picture. The "展开N条回复" expand link can stay visible on comments that have one or no replies. If loading more replies fails, the spinner keeps turning and the user has no way to try again. Each row should show its own state, and a failed load should be retryable.

The adapter recycles view holders, but convert only sets some views on one branch of a condition. The avatar is loaded only when getAvatar() is non-empty, so an empty avatar leaves whatever image the recycled ImageView had before. mtvLoadMore is made VISIBLE when getReply_count() > 1, and nothing hides it otherwise, so a stale expand link carries over to other rows. The fix is to give each condition an else branch. When the avatar is empty, I load R.mipmap.default_avatar through the same loadCircleImage call, so the circle crop stays the same. When there are not enough replies, I set the load-more view to GONE. I prefer this to clearing views at the top of convert because it keeps each view's logic in one place.

In the load-more request, onError is empty. The success path presumably hides mIvProgress, so on failure the progress indicator is left spinning and the link stays hidden. I need onError to hide the progress view, clear its animation, and show mtvLoadMore again so the user can retry. NewsCommentAdapter has the same three gaps and needs the same changes. A test should bind a row with a bad avatar or a failed load and check that the default avatar, the hidden link, and the retry link all appear as expected.